The functional-area section of the shared resource editor has problems with the version label beside the validate and download buttons. After validation succeeds, the UI freezes for a few seconds before it responds again. Each status update also allocates a new colour that is never released. After a download, the label always shows a green "Version …" message, even if no swagger file is present, for example when the user declines to overwrite. The label should update immediately, should not leak resources, and should report a version only when the files actually exist.

In the validate handler, when `checkIfFilesExist(OERPAPIUtil.swaggerFileHome, OERPAPIUtil.filename)` succeeds, the code reloads the schema tree. It then sets the label foreground to a freshly constructed `Color` and calls `Thread.sleep(3000)`. This runs inside a `SelectionAdapter`, so it probably executes on the SWT UI thread. The sleep blocks event processing, and the label text doesn't repaint until the sleep ends, so it doesn't even work as a visible pause. I'm removing the sleep entirely rather than moving it to a background job, because nothing depends on the delay.

The `new Color(display, 0, 255, 0)` calls are never disposed, so every click leaks an OS handle. I'm using `getDisplay().getSystemColor(SWT.COLOR_GREEN)` instead. System colours are owned by the display and must not be disposed, so no dispose logic or field is needed. Once both uses change, the `Color` import becomes unused and goes away.

The download handler reloads services unconditionally, and a comment notes that this happens even when the user declined to overwrite and nothing was downloaded. It also sets the green "Version" text unconditionally, which reports a version even when no file is present. I'm guarding only the label update with the same `checkIfFilesExist` check, and I'm leaving `loadServices()` and `btnDownload.setEnabled(true)` where they are. When the files are missing, the label keeps whatever it showed before. A test should check that validation returns promptly, that the label turns green with the version only when the files exist, and that a declined or failed download leaves the label unchanged.